The two-argument dispatching lambda is hard to follow. Its casts and calls refer to types and helpers by short names such as `o4_2`, `v3_2`, `Z.q0_2`, `Z.l0_2` and `e_2.l`, and nothing in the file says what they are. Anyone tracing the snackbar text, the selection menu or the image clipping has to hunt them down. I want these references to name the real Compose and Material3 APIs they stand for. Behaviour must not change: every argument, mask and branch should stay exactly as it is. Only the reader's ability to understand the code should improve.

Today `DispatchingLambda` switches on `kind` and runs one of many small bodies. Each body casts `target`, `p1` and `p2` to types with unclear names and passes them to equally unclear helpers. Some cases are easy to read, such as 0 with its `Ref.FloatRef`, or 6, which already casts to `LayoutCoordinates`. Others are not. In case 18 the snackbar text is read through `(snackbarData as v3_2).a.a`, and in case 5 the context menu is built through `Z.A_2.a(...)`. Someone maintaining this code cannot tell what contract each call relies on, so even a small fix is risky.

What these short names stand for is clear from how they are used. Case 1 checks a registrar against a `Long` id, so that is `SelectionRegistrar` together with `hasSelection`. Case 3 takes a packed `Offset`, which fits `TextDragObserver.onDrag`. Case 5 receives a menu-builder scope and a `Context` and passes an annotated string and a text range, which matches `SelectionManager`, `TextContextMenuBuilderScope` and `addPlatformTextContextMenuItems`. Case 6 gets coordinates from `Selectable.getLayoutCoordinates()`. Case 2 renders a cursor handle for a `TextFieldSelectionManager`. Case 21 turns an Android `RectF` into a Compose rect with `toComposeRect`. The image in case 11 becomes `clip(size(Modifier, 40f), RoundedCornerShape(8))`. The width modifier in case 14 becomes `fillMaxWidth(Modifier, 1.0f)`. The text calls become `Text`, with `FontWeight.Bold` as the weight argument in case 18.

The three `app.ui.composables` imports are only used here, so I'll swap them for `SnackbarData`, `Text` and `SnackbarHostState`. `Text` appears repeatedly, and all three read well when imported. I'll leave the foundation text-selection and layout names fully qualified where they are used. Importing that many top-level functions risks clashing with names already imported in the file, such as `Modifier`-style helpers. Qualified names also make each call say exactly which package it comes from. The other dispatcher classes in this change follow the same pattern, mapping their gesture and layout references to real `SizeKt`, `PaddingKt`, `ClickableKt` and `IconKt` calls, and the two should stay consistent.

I am deliberately not touching names I can't pin down with confidence. These are `O.c1_2` in case 4 and `A2.N_2` with its `mode.a` in case 21. In case 5 they are `manager.f()`, `selection?.a`/`b` and `manager.w`. Guessing wrong here would compile against the wrong member or mislead readers, which is worse than leaving them unclear. They can be resolved separately.

The main risk is changing behaviour while renaming, so every positional argument has to survive exactly. The `Text` calls keep their long default-argument form. The changed and default masks stay the same: 0, 0 and 65534 in the `lora.name` case, and 196608, 3072 and 57310 in case 18. The `maxLines` argument of 1 in case 18 stays, and so does the `message ?: ""` fallback. The `DrawableImage` call keeps 48 and 28. Case 1 must still return `null` when `hasSelection` is false and the id otherwise. Case 18 now casts to `SnackbarHostState.SnackbarDataImpl` and reads `visuals.message`. I still need to check that this nested class is actually reachable from here, since an implementation class may not be public.

For verification, the file must compile against the real APIs, which catches any wrong mapping. Beyond that, tests should pin down a few things. The snackbar shows the bold message on one line and falls back to empty text when there is none. The image is 40 wide and clipped with 8-unit rounded corners. The selection case returns `null` for a registrar without that selection. The rect case keeps its mode-27 branch unchanged.